The history-person screen is out of step with the shared helpers it uses. Its page-helper argument, coroutine launch call and image-loader access no longer match the current APIs, so it probably no longer builds. It should match them again, with unchanged behaviour.

Today `mPageHelper` passes the list callback as `task = ::listTask`, `getInfoTask` starts its request with a trailing-lambda `uiScope.launch { }`, and the cover image loads through `GlideEngine.getInstance()`. Other screens now build the helper with `mTask`, reach the loader as `GlideEngine.instance`, and call the project's `launch` with the body as the first argument in parentheses, followed by `onError`, `onStart` and `onFinally`. A trailing lambda would probably bind to the last parameter or resolve to the coroutine library's own `launch`, not to the body slot. So I pass the body in parentheses instead of naming it, as the other screens do for their single-block calls.

The body stays as it is. `return@launch` on a null `historyPersonNoticeGet()` still leaves the header views untouched, and `listTask` still reads the helper's page. I'll check that `listTask` uses the current launch and request argument names too, since other screens renamed `page` to `pageNo`. A build plus a run of the screen should show the header filling in and paging working.